The host example's class comment repeats how to run it, with a long Maven command line and a walkthrough of each step. That copy will drift out of step with the README, which already covers running it. The code also keeps a named constant for the v2 meta-data prefix that is used only for a single lookup. The example should be short, point readers to the README, and read plainly top to bottom.

Today GodotHostExample carries a multi-line Javadoc that explains what it does and gives a full mvn test command with -DappId, -DappKey, -DplaceId and -Dmessage. The README probably says the same thing, so there are two copies of the run instructions that can disagree. I'll cut the comment to one line that says the class does Godot's part and no more, and points to the README. The other choice is to keep the command here and drop it from the README. I don't want that, because the README is where people look first. I need to check that the README really has the full command with every property before I remove it from here.

The PLUGIN_PREFIX constant is used only in createPlugin, once in the startsWith check and once in the error message. Putting the literal "org.godotengine.plugin.v2." straight into the check keeps the example plain to read. The exception message becomes "no v2 plug-in in the manifest", which still tells the reader what is missing. It should also be checked that nothing else refers to GodotHostExample.PLUGIN_PREFIX. Behaviour stays the same: it takes the first meta-data whose android:name has that prefix and builds the class with a Godot. A test is still the existing run through the manifest.